The video media controller still depends on the old time-formatting helper and the old gesture detector. Both are being retired now that the SDK's shared utilities are merged into a single helper class and the gesture handling is reorganised. Once those classes are gone, the controller no longer compiles. Please move it onto the current helpers so the video player builds again. It must behave exactly as it does now: the same duration and position text while playing and while seeking, and the same tap, brightness and volume gestures.

Right now the controller formats the total duration, the current position and the seek-preview time with TimeUtils.formatTime. It builds a VideoGestureDetector in initViews and registers its listener with setGestureListener(gestureListener, true). Its screen-gesture handler is an anonymous VideoGestureDetector.GestureListener. Across the SDK, the scattered utility classes are being merged into BtpUtils, the way the handshake commands move from CommonUtils to BtpUtils. The gesture detector is being replaced by GestureHelper. This controller is one of the places still tied to the old names.

The fix is mostly a rename. Every time string goes through BtpUtils.formatDuration, which takes the same long millisecond values. The detector field becomes a GestureHelper and the listener is registered through setCallback(gestureListener, true), keeping the true flag as it is. The anonymous handler now implements GestureHelper.Callback. I could keep small forwarding shims under the old class names, but then two parallel helper APIs would live on. The point of the consolidation is to have one place, so I am updating the callers directly.

The risk is in behaviour, not in compiling. I still need to check that formatDuration produces the same output as formatTime. That matters for zero, since the seek preview uses a cached duration that stays 0 until the first SHOW_PROGRESS tick. It also matters for values of an hour or more. I also need to check that GestureHelper.Callback declares the same methods the handler overrides, starting with onSingleTap, so none of them quietly become dead code. The new BmobVideoView probably hands its touches to the controller's gesture handling, so that path should be checked too. Any other callers of TimeUtils or VideoGestureDetector in the project need the same treatment before those classes can go.

A test should check that the total and current time views show the expected text for a known duration and position. It should check that dragging the seek bar gives the scaled position's formatted string. It should also check that a single tap and vertical swipes on the left and right still reach the controller's callback.